The settings fields that the options screen reads and writes have names that do not match what they hold. The volume gauge is stored in a field called tempo, the vibrate choice in hintsOn, the neck orientation in flatNames, the practice fret count in stringCount, the focused string in lastNote, and the trainer helper mode in a field called volume. Comments have to explain these mismatches, and misuse is easy because the names point to the wrong meaning. The fields should be named for what they actually store, with every behaviour on the options screen and in the trainers left the same.

The options form wires each control to a settings field whose name says something else. The volume gauge starts at settings.tempo / 10 and writes back gauge × 10. The vibrate choice reads and writes hintsOn. The left/right-handed neck choice goes to flatNames. The frets gauge shows stringCount − 4 and stores gauge + 4, capped at 24. The focus list maps an item to the string index tuning.stringCount − sel, and lastNote holds that index. The helper choice index is stored in volume. The code works, but it only makes sense with the comments.

The problem is naming, not logic. Two cases are especially confusing. settings.volume is a byte that holds the helper mode while the real volume sits in tempo, and stringCount in Settings collides with the stringCount that each Tuning has. In PracticeMode.prepareRound both appear close together, and settings.stringCount means something quite different from settings.tuning.stringCount. Adding more comments would keep the trap in place, so I am renaming the fields: vibrateOn, helperMode, leftHanded, maxFret, volume for the 0 to 100 level, and focusString. In Settings I also rename chordMode to helpSeen and fretboardMode to language, and I correct the doc comment on volume.

The types stay the same. helperMode is still a byte, so the (byte) cast on getSelectedIndex stays. volume, maxFret and focusString are still shorts, so their casts stay too. The arithmetic stays exactly as it is: divide by 10 and multiply by 10 for volume, subtract 4, add 4 and cap at 24 for frets, and the stringCount − sel mapping with −1 meaning all strings. The restart checks also stay. A fret change still calls markRestart only when the capped value differs from the previous one, and I rename the local prevStrings to prevFrets to match. When the tuning changes and focusString is at or past the new tuning's string count, it is still reset to −1 before the focus list is rebuilt, so updateFocusChoice never selects an index that does not exist. I update the comments that name fields so they refer to the new names.

One thing needs a check. If settings are saved by field name, or by some reflective mechanism, the rename could affect stored data. If they are written positionally, it probably makes no difference. I will look at the save and load code before I rely on this.

Other code has to follow the rename. PracticeMode uses the fret count for setMaxFret and for the random boardY range, and uses the focused string to fix boardX when it is in range. TrainerCanvas swaps the LEFT and RIGHT scroll directions on the neck flag and passes the helper mode to setMode in updatePanel. FretboardView mirrors the drawing and its hitTest on the neck flag. I will reword the comments in those files as well, for example "Left-handed, the two scroll directions are swapped". There are probably further users in files I have not opened yet. Because the fields are public, the compiler will find every one of them.

The tests should fix the mapping under the new names. In the options test, setting the volume gauge to 5 should give volume 50, and choosing vibrate 0 should turn vibrateOn off. With tuning 11 the focus list should have 8 items, and choosing focus 1 should give focusString 6. Neck choice 1 should set leftHanded, and helper choice 2 should give helperMode 2 and reach the running trainer's labelMode straight away. The round-trip focus test should keep checking −1 for item 0 and 4 − index otherwise. The trainer test should set leftHanded and check that LEFT scrolls forward and RIGHT scrolls back.